In the countdown click handler, the start and show-number branches look up the countdown view three times and twice respectively, repeating a long cast-and-find chain on every line. This is hard to read and does redundant view lookups. The handler should fetch the view once per click and behave exactly as it does now.

In the onClick switch on this.kind, case 0 calls requireView().findViewById(R.id.countDownText) on the CountDownViewFragment target three separate times, casting to CountDownNumberView each time. It then calls setNumber(10), setOnCountDownListener with a new CountDownFinishListener, and startCountDown. Case 1 repeats the same lookup twice to call setNumber(10) and then showNumber. Nothing is functionally wrong. The repetition just makes each line long, obscures what the branch does, and walks the view hierarchy more than it needs to.

I'll resolve the view once into a local in each branch and call the methods on it in the same order. Java switch cases share a single scope, so the two locals need distinct names, countdown and countdown2. The alternative is wrapping each case in braces, but distinct names keep the layout unchanged. Behaviour stays the same because requireView and findViewById return the same view within a single click. The other cases and the VdsAgent.onClick calls stay as they are. A test should confirm that clicking with kind 0 sets the number to 10, attaches a finish listener and starts the countdown, and that kind 1 sets 10 and shows it.